An account saved by an older build of the app holds only seven comma-separated fields in its stored record and carries no role. After an upgrade, when the system restores the app in a fresh process, that account should still behave as the parent it was. The main screen, its notices list with expandable child rows, and the accounts screen should all work. The accounts screen should offer to add a teacher account. A tapped tray notification should still open the main screen. Users upgrading with saved logins must not hit crashes or lose parent features.

The stored login lives in default shared preferences under "key.myself" as a comma-joined record. Newer builds append a role after the first seven fields, but older installs have no role at all. When such a record is read back, the role slot is empty. Code that branches on role probably either fails to parse it or treats the account as neither parent nor teacher. That matters most after process death, when the system recreates MainActivity, the notice pages and UserAccountActivity without going through login again.

The fix I want is to read a missing or empty role as parent, since that is the only kind of account that existed before roles were stored. I could instead migrate the stored string once on startup. But a lenient read is simpler, and it covers every place that restores the record, not only the one that happens to run first. I still need to check where the record is split and parsed. The trailing comma matters there: Java's split drops trailing empty strings, so the field count may be seven rather than eight. Index access beyond that must not throw.

For the test, I log in as parent1 and close screens. Then I rewrite "key.myself" to its first seven fields plus a trailing comma, which mimics an old record, and start a new process. In that process I open MainActivity and select the notices drawer row. I wait for the child's notice page to show fifteen titles. Then I build the first child row of the expandable list, since that view probably consults the role.

Next I open UserAccountActivity and assert that its add button reads action_add_teacher_account, which is what a parent sees. Finally I simulate a tray tap: I take the launch intent, add a push payload for parent1 with notice and student ids, and open it through LoginActivity. The next started activity must be MainActivity. Together these checks pin down that every restore path treats the role-less account as a parent.